On the elevator screen, one tap on a lift button can send the same command to the hub more than once. This happens after the lift has been selected more than once, for example after switching lifts or after the list reloads. Each extra copy is a real command for the building's lift, so a single tap should send exactly one command, whichever lift is selected. The same screen should also keep working when the app talks to the hub directly over a socket. In that mode it should use the lifts it already has stored rather than fetching the list again.

In ElevatorActivity, the lift-selection path rebuilds buttonList from the whole lift_button_table. It then creates a new LiftButtonAdapter, sets the grid layout manager and the adapter, and calls rvLiftButton.addOnItemTouchListener with a fresh OnItemChildClickListener. The existing comment already admits the flaw: a new touch listener is added every time a lift is selected, and earlier ones are never removed. After N selections the RecyclerView holds N listeners. Each of them reacts to the same tap and sends its own LIFTR command, so one tap produces N commands.

One fix is to keep a field for the listener and remove it before adding a new one. Another is to move the registration into setup code that runs once. I'd rather keep the change local. The adapter is null only before the first lift is set up, so I capture isFirstLift = liftButtonAdapter == null before replacing it, and I register the listener only in that case. A single listener is enough if it works from the current buttons rather than a list captured when it was created. I still need to confirm that the click handler does this: it should use the adapter and position it is given, or the buttonList field. If it does, that one listener serves every later lift. I'll rewrite the comment so it states the new rule. The guard has no braces, so it has to sit directly in front of the addOnItemTouchListener call.

Edge cases: the first selection still installs the listener, so a tap before any switch behaves as before. Replacing the adapter afterwards does not remove item touch listeners, so the single listener survives later selections. The layout rule, one column for fewer than two buttons and two otherwise, is unchanged.

For tests, the existing LiftTest case taps btn10 on the second button and expects CODE + "LIFTR010001Q". I'll add a second awaitCommand with a short 500 ms window that must return null, which pins down "exactly once". I'll also extend the floor check: selecting another floor should update the floor text to "6" and change the down-arrow drawable. That checks the lift screen reacts in both directions, not only upward.

I also want a socket-mode test. It starts a second hub, sets key_data_transfer_mode to "1", calls sendIp, and then opens ElevatorActivity. It should assert that the hub receives CODE + "LIFTR01UPDATEQ" and that lifts/get_list is not requested again. Tapping the first button should send CODE + "LIFTR010000Q". A report for lift 02 fed through processData should leave the first button blue and the third white. That shows a report meant for another lift does not repaint the buttons of this one. Whether that filtering needs code outside this activity is something I still need to check. The test stops the socket hub in a finally block so a failure does not leak it into other tests.